The chat SDK has no way to ask the server who is in a conversation and whether each participant is online or when they were last seen. A group chat needs this participant and presence list so it can show who is active. The SDK should be able to fetch it from the server for a given conversation.

Today ChatService extends BaseChatService and, alongside the inherited dynamic-request calls, only adds the chat-specific calls such as getReadReceipts, which takes a url, an internalMessageId and a conversationId. Nothing asks the server for a conversation's participants. Unlike read receipts, the participants endpoint is a fixed path, "alpha/group/participants", so I'll declare it with @GET and a path rather than a @Url argument. It takes a single conversationId query. It is a suspend function returning Response<ParticipantList>, so callers can check isSuccessful the way they do for the other calls. ParticipantList is a new response model. Its JSON keys are a guess for now, so every field is nullable.

The new abstract method breaks every fake ChatService. The one in ReadReceiptsTest has to override getParticipants, and throwing UnsupportedOperationException there is enough. It also needs the upload overrides that BaseChatService gains at the same time. A later test could pin down that the query carries the conversationId and that a missing presence parses as null.